On the new-group screen, creating a group never shows a loading indicator, and the result of the create request never reaches the screen. The user can't tell whether the group was made. The screen should show progress while the request runs and then show its outcome.

In SectionViewModel, errorMessage is a fresh A_2 of its own. NewGroupActivity reads its loading flag from that name, but the view model's progress goes to the inherited loading field. So whatever the activity observes on errorMessage probably never changes. The outcome has a similar gap. TaskCallback kind 8 delivers the created group's answer to refreshTrigger, but this class has no such field. Meanwhile the activity reads that outcome from memberList, and it reads the chosen members from groupResult. The current comment describes the fields in the wrong roles, so it needs rewriting too.

I could rename observers in the activity or change what the callback targets. Instead I'll alias: errorMessage becomes the same instance as loading, and refreshTrigger becomes the same instance as memberList. This matches how ResultViewModel and SessionViewModel3 already bridge mismatched names, and one shared LiveData means nothing has to copy values across. There are two edge cases. First, errorMessage will now carry a Boolean, not text, so I still need to check whether anything else reads it expecting a message. Second, memberList now receives the create answer, so any other reader of it should be checked. A test should confirm that a value posted to loading reaches an observer on errorMessage, and that the kind-8 answer reaches the memberList observer.